The word-of-the-day screen content callback types its one-argument handlers (value change, item select, query change) as zb.l, an interface with an unclear name, while callers probably hold ordinary Kotlin one-argument functions. I want these handlers typed as the standard Kotlin one-argument function type, both in this callback and in the sibling panel, list, settings, card and screen classes. Callers could then pass their lambdas straight through, with no adapters and with one callback type used everywhere.

ContentLambda stores three one-argument handlers as zb.l: onValueChange, onItemSelect and onQueryChange. It takes them through its constructor. When the composer does not allow skipping, it passes them unchanged, along with the zb.a_2 zero-argument actions, into BundleFactory.k with flags of 0. The class never calls the handlers. It only holds them and forwards them, so only their declared type matters. Any caller with a plain Kotlin function has to adapt it to zb.l first.

I want to retype the fields, the constructor parameters and the local queryChange as kotlin.jvm.functions.Function1, and import that type. I considered keeping zb.l and wrapping at the call sites. Wrapping creates a new object on each recomposition, and that would probably defeat identity comparisons. WotdCardItem, for example, rebuilds its click lambda when the callback changes. Passing the caller's own instance avoids that. I am leaving the zero-argument zb.a_2 callbacks and the x6.a_2 settings as they are. The raw Function1 matches how zb.l is used here now, without type arguments.

The change has to reach every holder together: PanelContentLambda, ListContentLambda, SettingsContentLambda, WotdCardItem and WotdScreenContent. BundleFactory.k, and probably j and i, must also accept Function1, or the forwarding calls stop compiling. That still needs a look. A test should build ContentLambda with Kotlin lambdas and check three things: BundleFactory.k receives those same instances, the skip path still calls only composer.O(), and the flags passed stay 0.